The constant holding the shared-preferences file name in PreferenceUtil is misspelled as PREFRENCE_NAME. Like the other misspelled names in the utility classes, it makes the code harder to search and read. It should be spelled correctly, and the stored file name should stay exactly the same.

PreferenceUtil declares the preferences file name as a public const named PREFRENCE_NAME with the value "heimao_pref". init() passes it to context.getSharedPreferences in MODE_PRIVATE and then takes an editor. The only problem is the spelling of the identifier. I'm fixing it along with the other spelling fixes in the utilities, such as getIntervalOfDate, getScrollYDistance and the activities/classes parameters.

I rename the constant and keep its value untouched. Changing the string would point the app at a new, empty preferences file and silently drop saved passwords, search history, cookies and user info. I don't add a deprecated alias with the old name, to keep the object small. That means every other reference to PREFRENCE_NAME in the project still needs a search and an update, or the build breaks. The rename needs no new test, but a good check is that data saved before the change can still be read after init().